The listener and runnable classes for the Audio screens hold their owning activity in a field named `this$0`. The name is unclear, awkward to type and hard to read at every call site. The field should have a plain, descriptive name so the callbacks are easier to follow and maintain.

Audio561122LoadListener keeps a reference to its Audio561122 in `this$0`. It uses it in two places. onMetadataLoaded calls showTrackInfoDialog with the stored item. onError saves the html into lastBadHtml, but only when the code is -3 or -1. The same field name appears in the sibling classes: the TrackInfoRunnable, TrackInfoCallback and ErrorRunnable for Audio561122, and the load listeners for Audio554709 and Audio567683. I'll rename it to `activity` in all of them at once so the naming stays consistent. `val$item` is also odd, but I'm leaving it alone to keep this change small.

This is a pure rename. The constructor signatures stay the same, and so do the calls and the -3/-1 condition. The field is package-visible, so I still need to search the package for any outside code that reads `this$0` on these classes. A test that calls onError with -3, -1 and some other code should show that lastBadHtml is set only for the first two, same as before.